The tab screens read the weekday rhythm under the names `sessionCounts` and `busiestDay`, but `WeekdayRhythm` only exposes `sessions` and `busiest`. Those screens should see the same session counts and busiest day without the existing field names or the constructor changing.

Today `WeekdayRhythm` stores its constructor arguments in `sessions`, `values`, `busiest` and `estimated`, all public and final. The tab screens read the session list and the busiest day by other names, so they find nothing under the names they use. I could rename the fields, but current readers of `sessions` and `busiest` would break. I could add getter methods, but the screens probably read fields directly. So I declare `sessionCounts` next to `sessions` and `busiestDay` next to `busiest`, and assign each pair in one chained statement so they always hold the same value. A short comment records that the extra names are aliases. The constructor signature stays as it is, and so do `values` and `estimated`.

The aliases point to the same `ArrayList` instance, not a copy, so any change to the list shows under both names. A null `busiest` gives a null `busiestDay` too. If the class has `equals`, `hashCode` or `toString`, I need to check they don't treat the alias as a separate field. The same aliasing pattern is going into `KanbanColumn`, `KanbanTaskDetail` and `UsageReport`. A test should build a `WeekdayRhythm`, assert that `sessionCounts` is the very same object as `sessions`, and check that `busiestDay` equals `busiest`, including when it is null.